When location permission is withdrawn after the location service has been created, asking it for the current location never returns. The caller just stays suspended forever. The lookup should fail promptly with a security error so callers can react, for example by reporting the problem or asking for permission again, instead of hanging.

In getCurrentLocation, the last-known-position lookup suspends on a cancellable continuation. Today only a synchronously thrown SecurityException around the request resumes it with an error. If the permission disappears after the singleton was built, the failure is probably delivered through the task's failure path rather than thrown. Nothing listens for that failure, so the continuation is never resumed and the coroutine waits indefinitely. I'll add a failure listener that logs the error and resumes with the exception, guarded by isCompleted, so the error is reported the same way the thrown case already is. A timeout would also unblock the caller, but it would hide the real cause and return late.

While I'm here, requestLocationWithPriority and stopLocationServices both replace locationCallback and can be called from IO coroutines and from main-looper callbacks. I'll mark both @Synchronized. cleanup should also cancel serviceScope's children, so a pending retry or timeout restart doesn't start updates again.

The test grants permission, creates the service, then denies permission. It runs the lookup on IO, advances until it completes, and checks that the captured error is a SecurityException.